The GaltaTix tests lean on a separate field-access helper for three jobs: clearing saved record stores, reading the game's private state, and starting or restarting the MIDlet. The wanted outcome is one consistent place for each job. Clearing saves should sit with the play driver. Reading game state should go through the emulator testkit. The championship round test should follow the same pattern as the other tests.

Today ChampionshipRoundTest calls Fields.clearSaves() before starting and Fields.get(play.game, "controller") to reach the SaveManager scores. The same pattern runs through the other game tests. Play is gaining start, restart and clearSaves of its own, and it drops the "lang", "hstable" and "ptable" record stores directly. The emulator testkit already offers Emulator.read for private fields. So the Fields helper is probably redundant and can go, once every caller has moved.

In this test I switch the clearing to Play.clearSaves() and the controller lookup to Emulator.read(play.game, "controller"). The grid calculation against reference[i] stays the same. I still need to check that nothing else references Fields before deleting it. The test should keep pinning what it already pins: the grid position computed from bestLapTime against the saved scores, read after the game has quit.